The request classes throw the client-local exception type when they fail to serialize their parameters. Callers then have to catch two kinds of error. Serialization failures should surface as the shared API exception from the async layer, keeping the "SERIALIZE_ERROR" name and code 1020, so that one handler covers every failure.

Right now the constructor of Comment_FindCommentByCommentId puts commentId into params inside a try block. Any exception there is wrapped in LocalException with "SERIALIZE_ERROR" and 1020. Many sibling request classes do the same, including Comment_SaveLike, the Discovery_* love/want requests, and the Coupon and Order requests. So whatever handles ApiException from com.alrarix.m.app.async probably never sees these failures.

I'll swap the import and the thrown type to ApiException in every request class, keeping the same constructor arguments, message and code. That way the error contract stays the same and only the type changes. I should check that ApiException takes the same argument list (cause, name, code) and is unchecked, since these constructors declare no throws clause. Any callers that catch LocalException need a look too. The comment in this file mentions the exception type, so it should name ApiException. A test should force a params failure and assert that ApiException is thrown with code 1020.